The watermark template list fragment no longer matches the rest of the app. It refers to row view IDs, edit-screen accessors, an online-config check, a confirm-dialog call and a lifecycle owner in forms that the current item layout and neighbouring classes do not use, so it does not build. It has to work again in both hosts: on the camera screen and inside the photo edit list. The highlighted row must follow the watermark the edit screen actually applied. A multi-photo switch must still wait for confirmation. Name, date, cover and icon must still render correctly.

Today the fragment reads the current mark from EditPhotoListActivity through moduleIdText and the photo count through holderCount. It asks for confirmation with awaitResult<Boolean>() on CenterConfirmPop. It checks AppOnlineConfig.isWLimited() as a function call. In the adapter it writes to row views named coverView, nameText, dateText and markImage. It also observes WaterMarkManager.currentLiveData with something called lifeCycleOwner, and it is unclear what that refers to. These names no longer line up with what the layout binding and the surrounding classes expose. The other binding classes I am touching in the same pass (MarkView8, EditCustomAddPop) use the current IDs, such as rl, tvTime, hsRl and tvComplete. So the cause is a naming mismatch, not broken logic.

My fix is to point each reference at what exists now and leave the behaviour as it is. For the activity, I switch to getCurrentMarkId() and getHolderCount() at all four places that read the current mark and at the count check. For the config check, AppOnlineConfig.isWLimited becomes a property read. For the dialog, I use pop.showWithResult(). For the rows, the views become viewCover, wmName, wmDate and ivMark. I could instead rename the IDs in the item layout back to the old names. But other screens probably share those conventions, and going backwards would spread the mismatch. Adapting the fragment is the smaller change.

For the observer, I use viewLifecycleOwner rather than guessing what lifeCycleOwner meant. The observer rebinds the adapter, and that adapter lives with the fragment's view. Tying the observer to the view lifecycle means it stops when the view is destroyed. It also means it does not pile up a second registration if the view is recreated while the fragment instance survives. I need to check that the observe call runs after the view exists, probably in onViewCreated or later. Reading viewLifecycleOwner earlier would throw.

I want to keep several edge cases unchanged. The scroll lookup uses indexOfFirst, so -1 still means the current mark is filtered out and the list does not scroll. A dismissed dialog must still count as cancel. I keep the `confirm != true` test, which covers both false and null, as long as showWithResult returns a nullable Boolean. I should confirm its return type. After applying, the selection is still read back from the activity instead of being set to item.clientId, so the highlight shows what was actually applied. A null createDate still clears wmDate so a recycled row does not keep a stale date. A module id of 0 still falls back to R.mipmap.xc_img.

Other places need a look too. Any other users of the old row IDs or of moduleIdText and holderCount need the same treatment. So do callers of awaitResult on other pops and other isWLimited() call sites. Those probably change alongside this file. I also need to check that getCurrentMarkId() returns the same kind of value moduleIdText did, so the comparison with clientId still matches.

A test should pin down four things. In the edit list host, selecting a template with one photo applies immediately, and the highlighted row equals the activity's current mark. With more than one photo, cancelling or dismissing the dialog leaves the watermark unchanged. Rows bind name, date, cover visibility and icon to the renamed views, including the empty-date and missing-icon cases. Rotating or recreating the view must not make currentLiveData changes rebind the list twice.